When a user's local data can't be loaded or synced with Parse, the app treats it as success. A failed download still reports completion, and a failed upload still wipes and switches the local database, which can lose data that never reached the server. Failures should surface as errors, and local data should stay untouched.

In the branch where the user has no local data, the code calls loadParseUserData(subscriber) and then always calls subscriber.onCompleted(). It ignores the boolean that method returns, so a download that reports failure without throwing still looks like success to whoever subscribed. I'll branch on that return value. On false I'll call onError with a ParseException using OTHER_CAUSE and a "Failed to download user data" message, and I'll keep the existing catch for thrown ParseExceptions.

The upload path has a worse problem. switchToCurrentUserData(true) sits in a finally block, and the comment there says on purpose that the database gets wiped and switched even when the upload fails. I'll move that call after the try/catch. Since the catch rethrows, the wipe then runs only once the upload has succeeded. I don't think a flag inside finally is worth it; plain ordering says what is meant. Callers that expected the switch to happen after a failure probably need a look. Tests should check three things: a false return from the download produces onError and never onCompleted, a thrown exception during import leaves the local database intact, and a successful import still switches it.